The activity browser repository does not compile or type-check cleanly. The result of running the raw SQL query is not recognised as a database cursor when it is passed to the list-mapping helper. The browser list should load again with no change to its contents or behaviour.

The repository builds paged SQL with a page size of 50, runs it through RawDatabaseOperation(sql).execute(), and passes the result with the injected mapper to CTInterceptorBuilderExtKt.q3, which returns the list. The trouble is probably that execute() is declared with a broader return type than Cursor, so the value can't be handed to q3, which expects a cursor. Related changes elsewhere also adjust types and accessors (subtitle getters, weight value and unit, restPeriod), so this looks like part of the same effort to make the module compile against the current models.

The smallest fix is to cast the result explicitly to android.database.Cursor and add the import. A cleaner route would be to change execute()'s declared return type, but that affects every caller and still needs a look. I'll keep the cast here. It throws if execute() ever returns a non-cursor value. A test should check that a query yields the mapped items unchanged.